The shopper() test setup calls loggedIn(), then fetches Firebase Remote Config and parses the feature-flags JSON by hand before the shop-specific prefs are stored. That sign-in-plus-flags step should come from the shared profile session setup, so shop tests stay in step with it and skip the Remote Config fetch and JSON parsing.

Right now shopper() in ShopTest calls loggedIn(), gets the FirebaseRemoteConfig instance, calls fetchAndActivate() without waiting for it, reads "nordatoFree_feature_flags", parses it with fastjson into FeatureFlags and stores that with pref.setFeatureFlags. Only after that does it save the premium product and the sharing caption from the stub server, and the username from me.username. This duplicates what the profile package's session() helper probably already does: a signed-in user with feature flags in place. It also leans on a live Remote Config fetch whose outcome the test never waits for.

I'll replace the login and flag lines with a call to the imported nordato.nordato.com.nordato.profile.session. That makes the JSON, FirebaseRemoteConfig and FeatureFlags imports unused, so they go. The premium product, caption and username steps stay as they are. I still need to confirm that session() really sets the flags and that it can be called from this subclass of AppTest. A test should check that after shopper() runs, the user is signed in and the feature flags are in the prefs.